The empty-state and loading code across the app passes bare numbers like 8 and 0 to setVisibility. It works, but a reader has to remember that 8 means gone and 0 means visible. I want these calls to state their intent through the standard named visibility values, so the server-error screen and its sibling handlers read clearly. Runtime behavior must not change.

In ServerErrorTask the lambda stops the refresh indicator and the shimmer. It then hides shimmerContainer and recyclerView with setVisibility(8). It shows the empty-state root and its button with setVisibility(0), sets the internal-server-error texts and image, and wires the retry click to StickerHomeClickListener. The literals are the values of View.GONE and View.VISIBLE. Nearby files even need comments to explain them, for example "8 is View.GONE". So I'll replace each literal with the matching constant from android.view.View and add that import. Those constants are the framework's own names for these values, so I'd rather use them than define local aliases or add helper methods, and the call sites stay easy to recognize. I'll make no other change to the visibility values or the order of the calls.

The same pattern appears in StickerHomeFragment, ShowFollowListNotFound, InternalServerErrorStateCoroutine, LoadStickerFailureTask, EmptyStateCoroutine, and probably in more handlers, so I'll sweep them all in one pass. I need to be careful to map 8 to GONE and 0 to VISIBLE, and not to let any 8 become INVISIBLE. The comments that explain the numbers are probably worth trimming later. Because the constants compile to the same integers, behavior is unchanged. The existing UI tests for the empty state and the retry button should pass unchanged, with no new assertions needed.